When a course push notification opens CourseTabActivity, the week-start date passed in the "date" extra is kept in a local variable named for Sunday even though it holds Monday. A comment has to explain the mismatch. The naming should say what the value actually is.

In PushUtil the course-notification branch parses msg.getCourseDate() with Constant.df into a Calendar. It then shifts the date back to the Monday of that week, counting Sunday as the last day. The comment's examples: a Wednesday moves back two days, and a Sunday goes back six days to the previous Monday. That Monday is formatted into a String called sunday and put into the intent under "date". The comment carries an extra sentence apologising that "sunday" holds Monday. That is the real smell: the name contradicts the value, and the comment exists only to paper over it.

I'll rename the local to monday and drop the apologetic sentence, keeping the explanation of the arithmetic. The extra key stays "date", the date math is untouched, and the ParseException handling is unchanged, so CourseTabActivity receives exactly the same value as before. The variable is local, so nothing else needs updating. Since behaviour doesn't change, a test would only need to confirm that the Wednesday and Sunday examples still produce the same Monday string.